The reset-selection callback in the next UI is typed against interfaces with unclear names: a no-argument callback type, a state-holder type, and a `b()` method returning an opaque unit value. It should instead use the standard Kotlin no-argument function and Compose mutable-state types, so it reads like ordinary Compose code and works with callers that expect those types.

`ResetSelectionAction` currently implements `el.a_2` and holds `onReset` as `el.a_2`. Its two states are `j1.y0_2`. Its `b()` copies `items` via `rk.n_2.m1` into `selectionState`, writes `flag` into `flagState`, calls `onReset`, and returns `qk.y_2.a`. Judging by the calls, these behave as a zero-arg function, a `MutableState`, and `Unit`, but the names say nothing. Sibling classes such as `LoadCatalogAction`, `SeriesScreenContent` and `SessionScreen` are moving to `Function0`, `Function2`, `MutableState` and `State` at the same time. This class has to match, because they probably pass states and callbacks into one another.

I'll switch the interface and field types to `Function0` and `MutableState`, rename `b()` to `invoke()`, and return `Unit.INSTANCE`. The body's behaviour stays the same: copy, set flag, fire callback. I'm leaving the set-copy helper alone for now. The `onReset.b()` call still needs a look, since `Function0` exposes `invoke()`. A test should check that after `invoke()` the selection holds a copy equal to `items` but not the same instance, the flag state equals `flag`, `onReset` runs once, and the result is `Unit`.